Callbacks taken by `ConnectionObserver` and its related APIs are typed as `ArticleClickListener` from several different packages (`ij`, `handlers`, `callbacks`, `functions`), even where they have nothing to do with article clicks. Callers cannot pass ordinary Kotlin lambdas, and the types do not line up across modules. These callbacks, including `whenConnected`, should accept the standard Kotlin one-argument function type, so that any lambda works and the APIs agree.

Right now `ConnectionObserver` stores its action as `ij.ArticleClickListener`. The one-shot `onChanged` path casts the value to `Boolean` and unboxes it, so a null value would throw. It then null-checks the action and the connection before it runs the action and unregisters itself. `MediaStates.whenConnected` builds this observer from an action of that same type. The name says "article click", but the action is a generic one-argument callback. Elsewhere, `TextModel_.linkHandler`, `LumiqModel_.onImpression`/`onItemClicked`, `LanguageClickListener.callback`, `ChannelSegment`'s listener and `ArticleHeaderModel.authorClickAction` use an `ArticleClickListener` from the `handlers`, `callbacks` or `functions` package. That is probably why they don't interoperate. I'll switch all of them to `kotlin.jvm.functions.Function1`. I'll also return `kotlin.Unit` where the code returned `VoidResult`, and import `kotlin.jvm.internal.Intrinsics` where `runtime.Intrinsics` was used. A new shared interface would just be one more alias to keep in sync, so I won't add one.

The behaviour of `ConnectionObserver` stays the same. Only the declared types change, and the local variable keeps its `articleClickListener` name. Every caller that builds these listeners has to be updated too, and the old interfaces may then become unused. That still needs a look. A test should check that `whenConnected` runs a plain lambda immediately when the connection is already up. It should also check that otherwise the observer runs the lambda once on the first true value and then removes itself.